Data encrypted with AESEncrypter cannot always be decrypted again. On some runtimes the same password seed does not produce the same AES key, so a round trip fails. The key must be derived consistently from the seed so that encryption and decryption always agree.

Right now getRawKey builds a 128-bit AES key by seeding a SHA1PRNG SecureRandom and passing it to KeyGenerator.init. That only gives a repeatable key if the platform's SHA1PRNG is purely seed-driven. That behaviour is not guaranteed. Some providers mix in their own entropy or do not offer SHA1PRNG at all. So the key built at encrypt time can differ from the one built at decrypt time. The fix is to stop relying on a random generator and compute the key directly from the seed. I'll take a SHA-256 digest of the seed and keep its first 16 bytes, which still gives a 128-bit key. I'm keeping the CallHook.onCall line as it is.

This changes which key a given seed produces. Anything already stored under the old scheme probably won't decrypt afterwards, and whether that matters needs a look. The KeyGenerator, SecretKey and SecureRandom imports go away, and MessageDigest and Arrays come in. A test should check three things. First, getRawKey returns the same 16 bytes on repeated calls with one seed. Second, different seeds give different keys. Third, encrypting and then decrypting through AESEncrypter gives back the original text.